Several cloud test classes need to open the user center and the user's cloud album. Each one builds the main-screen intent on the user center tab inline. CloudAlbumTest reaches into UploadTest to borrow its album helper. This duplicates setup and ties unrelated test classes together. These navigation steps should live in one place that every cloud test can use, with no behaviour change.

Right now UploadTest and WorksTest each open MainActivity with an Intent carrying "id" set to 2 to land on the user center tab. UploadTest also owns a static album() helper. It clicks img_uc_upload_cloud, follows to UserCloudAlbumListActivity and waits for two rows in lv_cal. CloudAlbumTest calls that helper as UploadTest.album(), so one test class depends on another's internals. All three extend the abstract CloudCase, which already holds the shared login setup, so the shared navigation belongs there too. I'd rather not start a separate utility class, because the helpers rely on open, shown, follow and rows, which these tests use without qualification. Those are probably inherited from CloudCase or AppTestCase.

I'll move album() into CloudCase as is and add a userCenter() helper that builds the intent once; album() then calls it. CloudCase needs imports for R, MainActivity and UserCloudAlbumListActivity. Intent is presumably already imported there, since the new code uses it. Then the callers change. UploadTest loses its album() and its now unused Intent import, and uses userCenter(). WorksTest uses userCenter() too. CloudAlbumTest calls album() directly. No test behaviour should change. The existing cloud tests passing as before is the check, with the two-row wait kept exactly as before.